The data-binding base classes for several layouts, including plan_d_shop_item_k, play_list, play_title, evaluate_item, hot_item and play_list_item, do not build. They point at their layout ids through an import of the app's resource class that the Java compiler cannot resolve. Every screen that uses these bindings is blocked until they compile again. The inflate and bind helpers should keep working exactly as they do now, against the same layouts.

Right now PlanDShopItemKBinding imports com.altavio.bingtian.haokan.R$layout. Both inflate overloads pass R$layout.plan_d_shop_item_k to inflateInternal with the default component. bind passes the same id to ViewDataBinding.bind. In Java source, the layout ids sit in a nested class that is written R.layout. The dollar form is probably not a name javac resolves as an importable type, so the import fails and every reference to it fails with it. The fix is to import R and qualify each id as R.layout.plan_d_shop_item_k. I could instead import the nested class R.layout and write bare layout.plan_d_shop_item_k. That is legal, but a bare "layout" reads badly and invites clashes with local names, and R.layout is the form the rest of an Android codebase uses.

Nothing else in these methods changes. Each keeps the same layout id, the same null/false defaults in the single-argument inflate, the root/attachToRoot pass-through and DataBindingUtil.getDefaultComponent(). The same broken import appears in PlayListBinding, PlayTitleBinding, EvaluateItemBinding, HotItemBinding and PlayListItemBinding, so they all get the same treatment. I should search the whole project for any remaining R$ references, because more binding classes probably share the pattern. The first check is that the module compiles. Beyond that, a test should confirm that inflate returns a binding of the expected type for each layout, and that bind on a view inflated from that layout casts without error.